The resource display views still compile against the old package layout and helper names. ResourceInfo now lives in the entity package, and the collection and string utilities live in the consolidated lib.common.base library with renamed methods. Until the views follow that move, the module does not build against the shared library. What is wanted is the same behaviour after the move.

Right now ItemResourceDisplayView imports ResourceInfo from com.belvilor.app.model.resource and imports CollectionUtils and StringUtils from common.android.base.util. It sets a default spacing with UiUtils.dip2px(5) when spacing is 0. It hides itself when CollectionUtils.getSize(resourceInfos) == 0. Other modules still use other copies of these helpers, such as lib.core.common.utils and lib.app.base.util, and older method names: sizeOf, dp2px, dp. These are being brought together into lib.common.base.util, which offers size(...), while UiUtils offers dpToPx. So this view has to point at the new packages and call the new names.

This is a mechanical rename. I keep the conversions the same: dpToPx(5) should give the same pixel value as dip2px(5), and size(...) should still return 0 for a null list, so the GONE path still fires. I should confirm those semantics in the new library rather than assume them. The StringUtils import is kept, so any use of it in this file probably needs its renamed method checked too. The sibling views and adapters, PhotoListDisplayView and ResourceAdapter, need the same treatment. A quick test should confirm that null and empty lists still hide the view and that the default spacing is unchanged.